The call adapter that turns Retrofit calls into reactive streams refers to its stream, scheduler and operator types through short, unclear names such as l_2, o_2, P, W, K and y. Reading it, you cannot tell which stream operations it performs. It is also hard to match the code to the RxJava 2 types that service methods declare: Observable, Flowable, Single, Maybe and Completable. I want the adapter written against the public RxJava 2 API under its real names, with exactly the same behaviour for every supported return type, so the code can be reviewed and maintained.

Today adapt() picks CallEnqueueObservable when isAsync is set and CallExecuteObservable when it is not. If isResult is set, it wraps that source in ResultObservable, and isResult wins over isBody. If the scheduler is non-null it applies P(scheduler). It then tests the flags in a fixed order: isFlowable calls W(a_2.LATEST), isMaybe calls K(), isCompletable calls J(), and isSingle calls y(). With no flag set, it passes the stream through t7.a_2.o. The logic is fine. The problem is that none of these names says what it does, so every review means guessing.

I intend to move to io.reactivex names and keep the control flow as it is. The field and constructor parameter become Scheduler, and the locals become Observable. P becomes subscribeOn, and the flowable conversion becomes toFlowable(BackpressureStrategy.LATEST). K becomes singleElement, J becomes ignoreElements, y becomes singleOrError, and the final pass-through becomes RxJavaPlugins.onAssembly. I am reading these as a one-to-one mapping. I will not put thin alias wrappers around the old names, because that keeps the confusing layer alive. I will also not restructure the flag checks in the same step, because that would mix a rename with a change in behaviour.

The edge cases to keep are these. A null scheduler leaves the stream untouched. Flag order decides the outcome when more than one flag is set. The LATEST backpressure strategy is kept. Completable ignores the body. This only compiles if the pieces around it speak the same types. ResultObservable and HandlerScheduler have to extend Observable and Scheduler and use the standard callback names, and the factory that builds this adapter has to map return types to the flags. CallEnqueueObservable, CallExecuteObservable and the body-unwrapping observable probably need the same treatment, and I still need to look at them.

Tests should cover each return type and show the right shape comes back. A Flowable keeps the latest item under pressure. A Maybe completes empty when nothing is emitted. A Single fails when nothing is emitted. A Completable completes without a value. A Result stream turns a source error into a Result item. The tests should also check that a given scheduler is where the call is subscribed, while no scheduler leaves subscription on the caller's thread.